The user profile screen no longer builds. It still calls the Kotlin price helper through its old facade class, PriceTextUtilKt, to format the video-call diamond price. Its block-duration actions also still call FaceBookRoomActivity's old block entry point. Both APIs were renamed elsewhere: the price helper is now reached as PriceTextUtil.setPriceText, and the block screen is now opened through startBlockDetail. Other screens are being brought in line at the same time. This screen should compile again and keep showing the call price and opening the block flow for one day, one week or forever, as it does today.

NewUserInfoActivity reaches the price formatter through PriceTextUtilKt. It uses it only in the branch where a call is not free: it passes binding.tvAge and the string form of info.getCallDiamond(). In the free branch it hides tvAge and shows the free_call string. blockForDay, blockForWeek and blockForever each call FaceBookRoomActivity.startForBlock with 1, 2 or 3 and targetUserId, and a doc comment describes that pattern. Both callees have been renamed. The Kotlin utility is now exposed as PriceTextUtil, probably through a file-level JvmName or a real object, and the block launcher is now startBlockDetail. So this file simply fails to compile.

The fix is a straight rename at each call site plus the import, with the arguments and surrounding logic left exactly as they are. I also update the doc comment so it names startBlockDetail. I could fold the three block methods into one method that takes the duration, since the comment already points out that only the number differs. But that would be a refactor unrelated to the breakage, and UserInfoActivity keeps the same three-method shape, so I'm leaving it alone.

UserInfoActivity needs the same renames, and the PhoneLoginActivity callers are moving to launch as well. After the change I should grep for any leftover PriceTextUtilKt or startForBlock references. I should also check that setPriceText is callable as a static from Java. A quick check should confirm two things: the price still renders on tvAge for paid calls, and each block action still passes durations 1, 2 and 3 with targetUserId.